The subscriptions screen, opened from the wallet, should list the plans the backend returns and lead on to its FAQ and cancel routes. Today its view model is wired to its own copy of the command service, not the one the app already provides, so this is not reliably true.

Right now `AppComponent` has a `subscriptionsApi` provider. It builds an `app.rest.RestCommandFactory` by calling `b(...)` on the main Retrofit service, and `SwitchingProvider` case 25 passes that into `SubscriptionsViewModel`. As I read it, `appProviders.paymentProvider` already supplies a `RestCommandFactory`, so this is a second, separately built instance of the same service. That is probably why the plans are not read the way the rest of the app reads them. I will point case 25 at `paymentProvider`, delete `subscriptionsApi`, and drop "subscriptions" from the doc comment above the Retrofit-backed providers.

Before removing the field I still need to confirm that `paymentProvider` really yields a `RestCommandFactory`, so the cast holds. I also need to check that nothing else reads `subscriptionsApi`. The plan payload also needs a type the app's plain Moshi can read, so it gets a small Java class holding just an id.

A test should seed two plans with ids 7 and 9 and open `subscriptionsRoute/rider`. It should check that the screen shows the title, both plans in order, then back. From there it should open the FAQ route and `cancelSubscriptionRoute/7`, and assert the route patterns. The Robolectric start-and-navigate code now in `WalletTest` can move into a shared helper that both tests use.